On the main screen, pressing back once the drawer is closed should leave the app, but it does not. When the main fragment does not handle a back press, it passes the press on to the activity in a way that probably lands straight back in its own handler. Back should close an open drawer first and then, on the next press, finish the activity. A test should cover this.

MainFragment registers an OnBackPressedCallback that is always enabled. When its own onBackPressed() returns false, the callback calls activity?.onBackPressedDispatcher?.onBackPressed(). Because the callback is still enabled, the dispatcher probably hands the press straight back to it rather than to whatever would finish the activity, so back never leaves the app. The fix is to set isEnabled to false around that dispatch and set it back to true afterwards. That way the press reaches the next handler, and the fragment still sees later presses. Removing the callback and adding it again would also work, but it is heavier and would change its order relative to other callbacks. Toggling the flag keeps the callback where it is.

To test this, the drawer has to actually open and close under Robolectric. The host's step() currently idles the main looper without moving its clock on, so animations and delayed work may not move forward. I'll make it advance the main looper's clock by the same step it sleeps, and draw every window, so that views which slide move on. With that in place, the existing tickets test can poll until the drawer is open instead of waiting a fixed 500 ms. The new test opens the drawer and waits until it is open. It then presses back and waits for the drawer to close, which is probably done by the fragment's own handling, and asserts the activity is not finishing. A second press should then leave isFinishing true.